If the splash screen is closed or destroyed before its 6-second timeout runs out, the delayed callback still fires. It then launches the app and shows the interstitial ad anyway. Leaving the splash early should cancel that pending launch, so nothing starts after the activity is gone.

Right now onCreate builds a throwaway Handler and posts a Runnable on the main looper with SPLASH_TIME_OUT as the delay. That Runnable launches the app, and the interstitial shows too when AppConfig.publicidadAdmobInterstitialActivada and AppConfig.AdInterSplashScreen are set. Nothing keeps a reference to the Handler, so there is no way to cancel the post. If the activity is destroyed first, the Runnable still runs against a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable around just to remove it, and this Handler only ever carries that one post. I'm using onDestroy rather than onPause or onStop so that backgrounding briefly, or the ad taking focus, doesn't kill the timer.

The existing test already covers the normal path: the activity finishes, the interstitial is shown once, and the analytics label -1 is logged once. I'll add a case that sets up the splash, destroys it, idles the main looper for 6 seconds, and asserts that no next activity was started.